IR codes come out wrong on some KitKat phones. Any device on API level 19 or 20 currently sends plain carrier-cycle counts. That includes HTC phones and KitKat 4.4.3 and later, which expect scaled durations like Lollipop devices do, so those remotes may not work. Only non-HTC KitKat releases before 4.4.3 should keep unscaled counts. This has to be consistent across every remote screen that builds patterns.

Right now the loop over irCodeList splits on SDK level and manufacturer. At 19 or 20, each hex word is only turned into decimal, so 0x0022 becomes 34. At 21 and up, or on HTC, it is multiplied by a fixed 26, giving 884. Because the KitKat check comes first, an HTC device on 19 or 20 never reaches the HTC scaling. A 4.4.3 or 4.4.4 device gets raw counts too, even though from that release on the transmit call probably expects durations rather than counts. So the unscaled path should be narrowed to API 19, non-HTC, with Build.VERSION.RELEASE below "4.4.3". Everything else at 19 or above, plus HTC at any level, should take the ×26 path. API 20 moves into the scaled group as a result. Devices below 19 that are not HTC still match neither branch and keep their hex text.

I'll keep the inline if/else-if form already in this loop rather than pull it into a shared helper. The same condition is repeated in the other remote classes, such as IrRemoteFragment52, RemoteControlFragment84, Toshiba2011_12, ScottTV, MitsaiTV and RemoteControlFragment96, and each needs the identical update. The release test is a plain string compareTo, so "4.4" and "4.4.2" sort below "4.4.3", while "4.4.3" and "4.4.4" do not. Tests should pin 0x0022 to 34 on 19/"4.4.2"/non-HTC, and to 884 on 19/"4.4.3", 19/HTC, 20 and 21. A non-HTC device below 19 should be left unchanged.